The search screen has fallen behind the code it depends on. It still refers to the product screens directly, but those are built with the product code and can't be referenced from here. It also uses old names for the replacement sheet, the replacement item's fields and the feature config lookup, so it no longer builds.

The screen needs to build again without losing any behaviour. Scanning a barcode, opening a product's details, showing the replacement options sheet and honouring the feature flags should all work as they do today.

Today, when the camera permission is granted, the search screen calls `ScanProductBarcodeActivity.start` with the store id, the search limit threshold, the limit options and the search-enabled flag. Product details open through an explicit intent on `ProductItemDetailsActivity::class.java`. Both classes are imported from the product package. The comment I am adding notes that the scan screen is built with the product screens, so this screen should not hold a compile-time reference to those classes.

My approach is to start both activities by their fully qualified class name with `Intent().setClassName`. That keeps the behaviour and drops the dependency. The cost is that nothing checks the extras for me anymore, so the keys have to match what the scan screen reads. I'll pass `storeId` as "STORE_ID", `searchLimitThreshold` as "ALLOW_REPLACEMENT", `searchLimitOptions` as "EXTRA_STORE_BRANCH_ID" and `isSearchEnabled` as "EXTRA_STORE_MARKET_SEGMENT". Those pairings look odd by name. I still need to check against the scan screen that each key carries the value and type it actually expects. For product details, the existing extras stay as they are: the product and statistic as Gson JSON strings, and the order passed as-is. I'm only changing how the target is named.

The replacement flow has simply been renamed underneath this screen. The sheet is now `ReplacementsBottomSheetFragment` with `setData` instead of `setup`. The item's selected option is read from `optionName`, and its list comes from `replacements` rather than `productPriceCalculation`. Each option's flag is `selected` rather than `isSelected`. The `when` still mutates the store's shared `replacementsOptionsConfig` in place, so that exactly one of find best match, pick replacement or do not replace is selected. It still matches the three labels exactly. Any other value leaves the previous flags alone, and a null option still throws on `!!`. I'm not changing those edges here, only the names. The callbacks interface now hands over a `ReplacementListItem` in `handleReplacementPopup`, which is probably what `mainProductObject` is now.

For feature flags, `AppController.featureConfig?.getConfig()` becomes `AppController.cachedConfig?.getCurrentSnapshot()`. `getReplacementPopup()` becomes `getReplacementActivation()`. The branching stays the same. When PAS is enabled, that branch wins and the normal replacement branch is never checked. Otherwise the normal popup shows only when the activation value equals 1. A null config still falls through both checks, because each compares against a non-null value.

Starting an activity by name moves the failure from build time to run time. If the class is renamed or moved, `startActivity` throws `ActivityNotFoundException` instead of the build failing. I'm accepting that for now to keep the modules apart. The strings should be kept in sync deliberately, and a search for other callers using the old static `start` helper is worth doing.

A test should pin down that the camera-granted path produces an intent whose component class name is the scan activity and which carries the four extras under the expected keys. The product details intent should target the details class by name and still carry the Gson product. For the sheet, each of the three labels should leave exactly its own option selected. An unknown label should leave the prior flags unchanged. The flag routing should show the PAS path taking precedence over the normal popup, and the normal popup appearing only when the activation value is 1.